ErrorView no longer compiles against the current Lumen design-system API, because ResultTemplate and ButtonData have renamed their parameters. The error screen needs to build again and keep the same behaviour: a critical status, the view item's title and message, and one primary button that calls the given click handler.

ErrorView calls ResultTemplate with status, header, body, modifier and actions, and it builds one ButtonData with text, buttonType and onClick. The library has moved to new names. ResultTemplate now takes heading and buttons, and ButtonData now takes label and type. The other callers being updated in the same pass, such as NoEligibleAccountsView and ProvisioningResultView, are also switching to the new names, so this file has to match them. The parts that don't change stay as they are: status still gets ResultStatus.Critical, body still gets viewItem.message, and the modifier padding from LumenTheme.dimensions is the same.

I only rename the arguments. I don't add a wrapper or shim to keep the old names, because every caller is moving to the new API anyway. The button list is already built with persistentListOf, so I don't need a new import here, unlike the files that used listOf. Nothing in the behaviour changes. A UI test should check that the heading and body text appear and that the one primary button shows buttonText and calls onPrimaryActionClick.